Picking an image from the gallery can go wrong when the chosen URI resolves to no row, or to a row whose file path is null. The code then ignores the failed cursor move or hands a null path on as if it were valid. In both cases the user should see the existing error dialog, and the picked-image handler should never be called without a real path.

Today `getPathFromUri` queries the DATA column, calls `moveToFirst()` without checking what it returns, and then returns `cursor.getString(columnIndex)` under a non-null `String` return type. If the query has no rows, reading after a failed move is not a valid lookup. If the column value is null, the declared return type hides that fact. In the gallery branch, `onImagePicked` is then called with whatever comes back. Because `run` yields Unit, `contentUri` is non-null, so the error dialog is skipped even though there is no usable path.

I'll make `getPathFromUri` return `String?`. It will give null when `moveToFirst()` fails, and otherwise the result of `getString`, which may itself be null. The caller will call `onImagePicked` only inside a `?.let`, so a null path makes `contentUri` null and triggers `showErrorDialog()`. This reuses the null check that is already there, so I don't need a second error path. A null cursor and a missing column still throw as before, and the `finally` still closes the cursor. I'll update the KDoc and the inline comment to match. Tests should check three cases. An empty cursor shows the dialog and skips `onImagePicked`. A null DATA value does the same. A present path is still passed through unchanged.